A store transfer that sends more units than the branch holds (for example, 5 units when only 2 are in stock) should be refused, and stock should stay as it was. Nothing checks this yet, so negative or corrupted stock from such a transfer could go unnoticed.

The change is only a test. The existing tests exercise transfers and counts through StoreFixture, DelegateOps and DelegateItemsToOtherStoreOperation, but none covers a transfer whose invoice volume exceeds what the sending store holds. I want to pin down that operate() returns false in that case and that the stock is left alone. A successful return, or a volume that drops or goes negative, would both be failures. I write this as a direct test rather than trusting any check that may exist inside the operation, because a partial save before a refusal would also be a bug.

The setup adds 2.0 units of item "9708" and asserts that the increase succeeds. It then tries to send 5.0 units to a "Lekki Branch" connection, with freight number "TRF-9708" and useCompose set to false, so no composite path is involved. Finally it reads the item view again and expects 2.0. Whether the operation already refuses this still needs a check when the test runs.